When a second video visit arrives for a conversation while an earlier one is still waiting for an answer, declining the first with "Not now" and accepting the next can start the video session more than once. Only the latest visit should count, and accepting it should open exactly one video screen. The conversation screen tests should also confirm that the message box empties after a send, that a conversation with no messages shows its welcome state, and that one test's messages do not remain in the backend and break later tests.

In StartVideoPresenter, every VideoNowEvent is mapped to its stream id and passed through flatMap. Each event records videoStream, shows the alert, and then starts its own inner chain that waits for a granted permission result. With flatMap, an earlier inner chain stays subscribed after a newer event arrives. A single positive answer probably reaches both chains, so the video session is fetched and VideoSessionActivity is started once for each pending visit. I want a newer visit to replace the one still waiting, and switchMap does that: it drops the old inner chain when a new stream id comes in. I am also updating the KDoc to say so. Deduplicating launches downstream would hide the problem instead of removing the stale subscription.

The video test in EventStreamFragmentTest needs to reproduce this. It starts a visit on stream 11, waits for the dialog, and taps the negative button. Then it starts a second visit and accepts that one. After checking that the started activity carries a valid video token, it waits about a second and asserts that no further activity was started. That proves the declined visit has no chain left to fire. The wait is a simple busy-wait on System.currentTimeMillis inside waitFor, which fits the helpers this test class already uses.

I am also closing some coverage gaps. The send test now asserts that et_message is empty after the message goes through. A new test opens stream 13 and waits for emptyStreamMessageLayout to become visible. This depends on test isolation. The failed-send and off-hours test writes messages to stream 13 and only restores off-hours in its finally block. If those messages stay in the backend, the new welcome-state test could see a non-empty stream depending on test order. So the finally block also removes every stored message whose streamId is 13, inside backend.sync so the change does not race the backend's own access to the store.

I need the assertNull import for the new check. The other test suites are getting their own additions alongside this, so I am keeping this file's scope to these four points.